In the prank item placement, the random index into the coordinates list is called `nextInt`. That reads like the `Random` method and hides what the value is for. I want a name that says it picks an entry from the list, with behaviour left exactly the same.

Right now the method creates a `Random` and draws `rand.nextInt(coordinatesList.size())` into a local named `nextInt`. It checks that the size is greater than that value, then builds a static box body from the four coordinates of the chosen entry and tags it `PRANK_BODY`. The local shares its name with the method that produces it, so a line like `coordinatesList.get(nextInt)[0]` reads almost like a call. I'll rename it to `index`, which says plainly that it picks an entry. This matches the other naming cleanups going in alongside it, such as `lvlTester` becoming `levelToStart`.

This is a pure rename. The bound check, the `[0]` through `[3]` lookups and the fixture stay as they are. The existing comment still holds: an empty list makes `nextInt(0)` throw `IllegalArgumentException`, and renaming doesn't change that. The name is local, so nothing outside this method is affected. No new test is needed, but any existing placement test should still pass unchanged.